The meeting-room booking tests each carry their own copies of steps that the asset and canteen tests already share: opening the drawer lists, finding and tapping a request's row, tapping buttons in the latest dialog, reading approver statuses, turning the time-picker wheels and accepting the rules dialog. The copies drift from each other, and the canteen test even sets its picker wheels by hand. The meeting tests should use the same shared screen steps as the other areas, so that every area walks the screens the same way and a fix to one step reaches all of them.

The meeting test class does almost all of its screen work itself. To reach my own bookings or the pending list, it grabs the current activity from MyApp, calls ListenerMethod.founction_apply or founction_waitforprocessing, waits for the choice screen, taps the conference container and waits for the list. A private row helper reflects getApply_id over the SwipeRefreshListView adapter, and click waits for that row and taps it. Chain reads approver statuses out of approval_detail_container. pickTime sets the five WheelView items from a Calendar. The form helper waits by hand for the regulations dialog and taps its button. Dialog buttons are tapped through ShadowDialog.getLatestDialog with no check that a dialog is up at all.

Screens already offers most of this for the asset and canteen tests: list(pending, kind), open(screen, id), row, status and tapDialog. So the meeting copies are pure duplication. The reason to fold them in now is that Screens is being widened to cover all request areas: it gains the popup and pickTime helpers, a dialog(id) check that tapDialog now asserts on, a confirm for input or prompt boxes, and probably a rules step and a submit step that take care of the Office.pause that form and send used to call. DiningTest gets the same treatment, and its hand-set wheels (year 1, day 7) show that the general Calendar-based pickTime gives the same positions. Keeping the meeting helpers private would only leave a second version of each step to maintain.

I could have kept Chain as a small local class, or left click in place beside open, but the Screens versions do the same walk and exist for exactly that reason. pending becomes open(list(true, R.id.conference_apply_container), id), and trackAndCancelOwnBooking becomes open(list(false, …), id). form hands home.conferenceApply(null) to rules and only waits for the rooms itself. send keeps ShadowToast.reset before calling Screens.submit, because callers compare the newest toast afterwards. decide still types 意见 into approval_msg directly, since that field is not the input_msg box that confirm handles, and then taps promptbox_confirm through tapDialog.

There are edge cases to watch. tapDialog now fails with "a dialog is shown" when the latest dialog is missing, hidden or lacks the view. The old code would have thrown a bare NullPointerException, so the new failure is clearer, but a dialog that appears late would still fail rather than wait. I need to confirm that the cancel and confirm prompts are already showing when the test taps them. Chain.status returned an empty string for an unknown name, and the waitFor conditions call equals on the result. I still need to check that Screens.status returns a string and not null before the approver row appears, or the wait throws instead of polling. The meeting ids are ints, and row and open are also used with the canteen's long ids, so I should check the signatures accept both.

Once the helpers move, the imports of MyApp, Dialog, BaseAdapter, PopupWindow, WheelView, SwipeRefreshListView, ListenerMethod, RuntimeEnvironment and Method go. The static imports from Screens replace them. findRow stays local because it matches the use-info list by start time, not by apply id. ProfileTest moves to tapDialog and to a new one-argument text(View) as well.

Nothing in the behaviour under test should change, so the existing cases are the check. Booking, tracking and cancelling still ends with the row reading 已取消. A rejection still shows 未通过 with 李华 at 不同意 and 陈静 at 同意. The manager's confirm still reaches 已完成 with 孙丽 at 同意. The time pickers still land on the requested times when run through the shared helper.